The launcher's self-update download code in SelfUpdateMenuActivity talks to the download library through opaque names such as b.i.j.e, b.i.j.a, the field l and the method d. That makes it hard to read, review or change. It should use the library's real request, progress and completion API, so the update flow is readable and matches the game-file downloader, with the same behaviour.

Right now the activity builds a request object of type b.i.j.e from the URL, the absolute path and LauncherManager.apkFileName. It wraps that in a b.i.j.a task, assigns the progress listener straight to the field l, and starts the task with d(), passing SelfUpdateErrorListener. None of this says what it does. The fix is to use the library's own types. DownloadRequestBuilder takes the same three arguments, build() returns a DownloadRequest, setOnProgressListener replaces the field write, and start() replaces d(). The builder-and-build shape is the library's normal path, so I won't construct the request directly.

This has to move together with the listeners. DownloadProgressListener must take a DownloadRequest and implement OnProgressListener. Its cancel path needs the named accessors: setStatus(Status.CANCELLED), getFuture, getDirPath, getFileName and getDownloadId. SelfUpdateErrorListener must implement OnDownloadListener. DownloadManager should get the same treatment for the game-file downloads.

The reported event and the version string "1.58-grand-1.58" stay as they are. A test should check three things:
- Progress updates reach the bar.
- Completion calls installLauncher.
- Low free space cancels the download and deletes the temp file.